The stat helper that builds the "*-*"-separated strings for Baidu analytics still calls two utility-library members whose names are unclear: `c_2.C()` and `s.k()`. The code comment also only calls them "the c_2 and s values", so nobody reading this class can tell which columns hold what. Every event string should instead come from plainly named library lookups for the app version name and the device model. The columns must stay exactly as they are, because consumers split on "*-*" and any shift breaks every later column.

Every method in this class builds its content string the same way. It appends the device id from `UploadImageModel.getDeviceId`, the user id, sometimes a student id and name, then `c_2.C()`, the literal "外网", and `s.k()`. Most methods then add a formatted time. Some pass the result to `StatService` through a map under "来源", and others set it as the content title of a view. Both lookups are imported from `com.blankj.utilcode.util`, but their names are unclear. The comment describing the field order can only call them "the c_2 and s values", which tells a reader nothing about what those columns contain.

The two calls do have a meaning. The first gives the app version name and the second gives the device model. I'll call the library's own named lookups for them: `AppUtils.getAppVersionName()` and `DeviceUtils.getModel()`. I'll swap the two imports to match. That keeps the utility library as the single source for both values, so I don't need to reach for `PackageManager` or `Build.MODEL` by hand. Doing it that way would duplicate logic and could format the version differently.

Column position is the constraint that matters most. The comment at the top of the first method warns that consumers split on "*-*", and it lists the fields for the first method. I'll keep every append where it is. In each method the version value comes right before "外网" and the model value right after it. I'll only change what each expression calls, not the order or the number of separators. I'll also reword the comment so it names the app version name and the device model instead of the unclear identifiers. The same pair of calls appears in every builder, including the dwell-time one, the one that stamps `System.currentTimeMillis()`, and the view-title ones. I'll go through each of them so none still uses the old names.

This is not just a local tidy-up. The same unclear names show up elsewhere in the project and are being replaced in the same pass. `AppSettings.getAppUrl` uses `c_2.J()`. Other files use `s` and `e0` imports, `FileUtils.h0`, `EventBus.getDefault().q`, and the rx chains written as `u5`/`G3`/`p5`. Those files are moving to readable equivalents such as `isAppDebug`, `isFileExists`, `post` and `subscribeOn`/`observeOn`/`subscribe`. After this class is done, I still need to search the rest of the project for any remaining references to `com.blankj.utilcode.util.s` or `c_2`. If one is left behind, it will either fail to compile or keep the unclear naming alive.

One edge case needs care. The version name and the model are free text from the package info and the device. If either one ever contained "*-*", it would break the column split. The current code has the same exposure with the old calls, so changing the method names doesn't make that worse. I won't change how those values are escaped. I'll also leave the timestamp formatting and the dwell-time arithmetic alone, since they aren't part of this task.

A test should build the string from one or two of these methods with a known user id and time. It should split on "*-*" and check two things. First, the column count matches what the method produced before. Second, the column before "外网" equals `AppUtils.getAppVersionName()` and the column after it equals `DeviceUtils.getModel()`. That pins both the values and their positions, which is what downstream consumers depend on.